The API model classes, including FriendRequestResult, mark their JSON keys with an annotation imported from l9.b_2, whose meaning is unclear. Readers can't tell that these are Gson key mappings. The models should declare their keys with Gson's standard annotation so the mapping is obvious and easier to maintain.

FriendRequestResult has seven nullable String fields, each defaulting to an empty string: _id, senderUserId, senderName, senderPhoneNumber, receiverUserId, friendshipStatus and timeStamp. Each one is tagged with b_2 and a JSON key that matches its name. The import l9.b_2 says nothing about what the annotation does. The mapping probably only works if it acts as Gson's SerializedName, and I still need to confirm that the Gson setup treats it that way. The same pattern appears in FriendRequestListResult, the metric classes, the OTP and refresh-token requests, and the list responses, so all of them should move over together.

I'm switching to com.google.gson.annotations.SerializedName and keeping every key string exactly as it is. That way the wire format stays the same, including "_id" and "timeStamp". I won't rename any Kotlin properties, so callers aren't affected. After that I need to check whether anything else still uses l9.b_2. If nothing does, it can probably be deleted. A test should round-trip a sample friend-request payload through Gson and check that every field maps correctly, including when the JSON has an explicit null.